In the quiz answer list, answer choices sometimes show the wrong text color when the list scrolls or refreshes. A recycled row keeps the color it was given for an earlier answer. Every row should start from its normal text color, so each choice is styled only by its own state.

In getView of AnswerListAdapter, I reuse convertView and set the choice text on the TextView with id text_view. Then comes the isCorrect logic, which probably recolours the text for correct or wrong answers. Nothing ever puts the default color back. So when Android recycles a row, a color set for one position leaks into whatever position the view is reused for.

I want to capture the TextView's original ColorStateList the first time I see the view. I'll store it as a tag keyed by R.id.text_view, then reapply it on every bind before the conditional styling runs. This avoids hardcoding a color resource and respects the layout's themed selector. The tag is attached to the view itself, so it survives recycling.

A test should scroll or rebind positions and check that a non-highlighted row shows the layout's default color. Any other property the later code changes, such as background, should also get a look for the same reset problem.